Several names in the input-update and result-formatting code misdescribe what they hold, and that keeps misleading readers. The flag returned from the input update handler's run() is named as if it only tracks empty inputs, yet it is set whenever an invalid input is selected. The Ha string local is misspelled, and CI-related parameters and locals are named for a sample standard deviation, a sample size or a z/t score when they actually carry a critical value and a standard error. Lookups of text results also carry casts that add nothing. Names should match their meaning, with no change in behaviour.

In run(), the boolean that decides the return value is called emptyInput, but the only place that sets it is the branch that calls inputs.selectAnInvalidInput(definedInputInError). The comment there already says this is the only path that makes run() return true. So the flag means "an input error was found," not "an input is empty." I'll rename it to inputErrorFound everywhere it appears: the declaration, the assignment, the check before the "error found on update" message, and the return. In the Ha handling, the local Hatring is an odd spelling of the string form of Ha, so I'll call it HaString. The switch on it and the "P(%s < %s < %s)" formatting stay exactly as they are.

The lookups of "inequality", "ZTScore", "ZTCrit" and "SE" each cast the result of getTextResultsHashMap().get(...) to OutputsView.TextResult. The same map is read without a cast elsewhere, for example textResults.get("n") in the results calculation, so the map is probably already typed to TextResult. That makes these casts noise, and I'll drop them. I won't rewrap the lookups in a helper, since the cast is the only clutter.

The same idea applies to the code that calls into this file. UpdateTextResult.CI takes parameters called s and n, but the callers pass the critical value and the standard error. I'll rename them zAlphaDiv2 and SEForCI and update the javadoc that says which values must be non-null. The matching locals also get honest names: ztScore becomes critValue, mode becomes Ha, sampleOrPopulation becomes isSample, and a map called hypothesisTest becomes twoSampleSE. The one-use temporaries in pValue and the score-formatting methods can go, along with the redundant casts on map lookups there. All of these are renames or the removal of something unnecessary, so argument order and semantics stay the same.

There should be no change in behaviour, so a test should pin down what already happens. run() returns true only when an invalid input is selected and false otherwise. With Ha set to "2", the inequality text reads "P(-- < Z < --)" for testType Z. The CI text produced for a given mean, critical value and standard error stays the same. A clean compile also confirms that the map's value type makes the dropped casts unnecessary.